Sync code hands work to background threads and records errors in too many different ways. Some places use ThreadUtils.execute, others TaskExecutor.submit, ThreadUtils.submit or ThreadUtils.TaskExecutor.submit. Error calls are just as scattered: report, reportError, logError, record, onError and reset. This makes the sync handlers hard to read and easy to get wrong. I want every sync handler and the HTTP sync object to use one background-execution helper and one error-logging call. Existing behaviour must stay the same: payload truncation, duplicate-sync guards and crash reporting.

Today ZHttpDataSync writes its remote exception logs inside ThreadUtils.execute blocks. Each block truncates the response or message to the first 2000 characters before calling ZhttpIntegral.updateLogException. The push path calls ErrorLogger.reset() at the start of applying a push result and again after a failure. The sync tasks are a mix. CourseSyncTask, TargetRecordSyncHandler, SortUncomingSyncHandler and the others use several executor entry points and several ErrorLogger method names for what is the same job. I'll route all of them through ThreadUtils.runInBackground and ErrorLogger.log. I won't add another wrapper, because a single helper in ThreadUtils is the obvious home and the call sites are already shaped as lambdas.

Some details matter. The catch block that skips blank messages uses a labelled return, and that label is tied to the lambda's receiving function. It has to become return@runInBackground, or it won't compile. Several tasks store the result as a Future and check isDone to avoid starting a second push. So runInBackground must return something with isDone, probably a Future. CourseSyncTask passes an explicit Runnable and needs an overload that accepts one. Replacing reset with log in the push path is the point I'm least sure of. The comment there still says the state is reset so each push starts fresh. I need to confirm what log actually does before keeping that comment, and either reword it or keep the reset semantics. The further files that still call the old names need the same sweep.

Tests should pin down four things. Log text stays capped at 2000 characters. A blank exception message still produces no remote log entry. A second startSync while a future is unfinished still returns early. Exceptions inside background blocks are logged, not rethrown.